After saving settings to the camera, the app hides the progress bar and carries on as if still connected. The camera then restarts its Wi-Fi access point, so the connection drops and the user gets a confusing "Wi-Fi lost" dialog. After a successful save, the app should stop and tell the user to reconnect, without that dialog.

When the service broadcasts ACTION_SETCFG_SUCCESS and mSvViewMode.notDialogNotify is set, the fragment launches an IO coroutine that switches to Main, hides viewBinding.progress and clears notDialogNotify. Clearing that flag is the problem. The camera restarts its access point right after a successful set, so the Wi-Fi drop that follows is expected. With the flag cleared, that drop shows the Wi-Fi-lost dialog as if it were an error. I'll keep notDialogNotify set and hand off to stopRendingForReconnect instead. That routine still needs a look to confirm it stops the stream, clears the progress bar and prompts the user to reconnect. It is called from the IO coroutine, so any view work in it must move to the main thread itself.

In the ACTION_GETCFG_DONE branch I'll read the config through getDevConfig() rather than the devConfig property. This probably matches how the service now exposes it. A test should check that a successful save leaves notDialogNotify true, shows the reconnect prompt and not the Wi-Fi-lost dialog, and that a broadcast arriving with the flag unset does nothing.